On the club activity order detail screen, tapping pay, contacting support, or tapping the failure notice does nothing. The click handler checks view ids that don't match the current layout. These buttons must respond again so users can pay for an order, reach support, and see why an order failed.

In OrderActiveInfoActivity, onClick compares the clicked view against R.id.btn_pay, tv_pay, ll_service, tv_service and tv_fail_reason. The layout probably no longer uses those ids, so only the back branch on iv_back ever matches. I'll point the branches at the ids the layout uses now: payButton and payNoticeView for payment, tipLayout and contactButton for KfChatManager, and failNoticeView for the failure dialog. That way no view has to be renamed. I'll leave the branch bodies alone. Payment still passes the cached orderId and money. The failure branch still writes the "暂无" placeholder into failMsg when it is empty.

The food and room detail screens have the same kind of id mismatch, so I'll fix their onClick handlers too. I should still check that each new id is present in its layout and has a click listener set. A test should open each detail screen, click the failure notice, and assert that a new MessageDialog appears. It should also confirm the club activity route still shows its content.